Moving photos or videos into the private album doesn't work properly. Items that were never favorited get lost on the way, and moved items still show up in the favorites view. The private album view also shows the general media list instead of only the private items. Private items should stay in their own album and out of favorites.

Right now getFavoritesImage and getFavoritesVideo select every row in featured_images and featured_videos. That includes rows where the move-to-private path has set hasPrivateCopy to true. The move path looks up the featured row with findFeaturedImage or findFeaturedVideo, skips the item when there is no such row, and then only updates existing rows. So a media item that was never featured leaves no record at all. The private listing in getMediaByType also reads getAllImages and getAllVideos instead of the private set.

I'll filter the favorites queries on hasPrivateCopy = 0. I'll add queries for rows with hasPrivateCopy = 1 that return mutable lists for getMediaByType. I'm keeping one table with a flag rather than adding a separate private table, because the flag already exists. The sync side needs to build a featured item when the lookup returns null, and it should insert instead of update. The insert conflict strategy still needs a look. A test should check that a moved item, favorited or not, shows up under the private queries and never under the favorites queries.